Several helper methods in the billing data-info session class are misspelled "bulid" instead of "build" (the security-info builder and the JSON builder). The typo spreads into every caller, subclass and comment that refers to them, making the code harder to search and read. The methods should be spelled correctly everywhere they are defined, called or mentioned, with no change in behaviour.

Today `bulidSecurityInfo(String)` and `bulidJson(List<String>)` are protected methods. They are called from the constructor path that adds the "dataInfo" and "securityInfo" params, from `buildDataInfo`, and from inside `bulidSecurityInfo` itself. The sibling method is already called `buildDataInfo`, so the misspelling is plainly an error, not a convention. I rename both to `buildSecurityInfo` and `buildJson` and update every internal call. The bodies stay as they are, so the strings they produce do not change.

Because the methods are protected, renaming them is a real API change. Any subclass that overrides `bulidJson` or `bulidSecurityInfo` would quietly stop overriding and fall back to the base version. So I need to search the project for overrides and callers, not just rely on compile errors. The abstract session class has the same misspelled pair and needs the same rename. The comment in the base HTTP session's `getRequestParams` that names the security-info builder also needs updating, so it stays greppable.

A test should pin down that `buildJson` still turns ["a","1","b","2"] into {"a":"1","b":"2"} and still returns "" for a null or empty list. A second test should check that the "dataInfo" and "securityInfo" params come out the same as before the rename.